The restart lambdas for our composables, such as AdultOrMoodOverlayContent, name their invoke parameters with meaningless names like o/o2 or it/i. Each one also unboxes the second argument and throws the value away. I want descriptive parameter names and no dead statements, so these classes read clearly and consistently.

Each of these Function2 classes has an invoke that receives the composer and the incoming changed mask as plain Objects. Today it casts the first to Composer. It also evaluates ((Integer) o2).intValue() and discards the result, because the call always forwards the stored changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, along with the stored default flags where the composable takes them. In AdultOrMoodOverlayContent both switch branches repeat that discarded unboxing. The names o and o2 say nothing about what the arguments are.

I'll rename the parameters to composerArg and changedArg across all the sibling classes so they match, and drop the unused unboxing. The incoming mask is never used, so I keep the parameter rather than trying to thread it through. One edge case: removing the unboxing also removes the implicit ClassCastException or NPE if a non-Integer or null is passed. The Compose runtime should always pass an Int, but that is worth confirming. A test should check that both kinds still call their target composable with changed | 1 and the default flags unchanged.